Two requests here, the paged one that sends Page and Pagesize and checkAnswerSurvey, each carry their own copy of the same response handler. The handler passes the JSON result to the callback and reports an error if that fails. The copies should be merged into one shared handler with unchanged behaviour, so a fix only needs making once.

Right now each method builds an anonymous JsonResponseListener whose onResponse calls callback.onSuccess(result) inside a try. Any Exception is caught and turned into callback.onError(). The two bodies are identical apart from the parameters they put into params. Both then wrap the listener in an anonymous ApiRequest subclass and call execute(callback). Keeping two copies in step is the problem. I'm already removing duplication elsewhere, with Activity_ViewPager_Setup now reusing Activity_ViewPager, so I'll do the same here.

I'll point both call sites at one named listener class that takes the outer instance and the callback. A private helper method could return the listener instead, but a class built with the callback keeps each call site to one line. The existing name for that class is unclear, but it is what both sites will use. The ApiRequest wrapping and the execute(callback) call stay as they are. A test should check two things for each request: onSuccess receives the exact JSONObject, and an exception thrown from onSuccess leads to exactly one onError call.